When the CCT screen for a two-channel white bulb is reopened, its sliders do not show the bulb's current warm and cool levels, even after the bulb's state is loaded. The CCT, warm and cool tabs should reopen at the bulb's actual levels, so users see what the light is really doing.

Right now updateState in TabCCT_ALLActivity receives the RGBWDeviceStateInfo and does nothing with it. So after the state loads, every tab stays at its default position. The bulb answers its warm level as warmWhite. For two-channel white devices it puts the cool level in the green byte, so I read it through a getCoolWhite accessor on the state info.

I look up each fragment by tag: TAB_CCT_CCT, TAB_RGB_WARM and TAB_CCT_COOL. I null-check each one, because a tab may not be created yet. The tabs need setters that only move the bars and send nothing, or loading the state would echo commands back to the bulb. CctTab has to invert sendCct. Temperature is cool's share of warm plus cool, and I skip it when both are zero so I never divide by zero. Brightness is warm plus cool scaled from 0..255. WarmTab maps a single level from 0..255 onto the bar. The brightness screen gets the same treatment. The test should slide the CCT and brightness bars, reopen the screen, and check that the bars come back where they were left.